The key handlers call their null checks through an unclear helper, x8.j_2.e, which hides intent. AutoplayCancelHandler needs to use the standard Kotlin intrinsics null-check call, named for what it does. The same cleanup is being applied across the other key handlers.

Right now AutoplayCancelHandler.b pulls the KeyEvent out of the c2.b_2 wrapper and passes it to x8.j_2.e with the parameter-name string before testing whether c2.c_2.c(keyEvent) == 2 and enabled. The name x8.j_2.e gives a reader no hint that this is a parameter null check. The sibling handlers also use x8.j_2 or an x8.Intrinsics alias with the same one-letter methods. I am replacing the call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding that import. I keep the message string exactly as it is, so any failure message stays the same. I am not adding a local alias or wrapper, because that would keep the unclear name around.

The logic that follows stays as it is: setting cancelledState and the Log.i call. The other key handlers get the same switch. Wherever x8.j_2.b or x8.j_2.a appear, checkNotNull and areEqual replace them. Any other callers of x8.j_2 still need a look. A test should check that a type-2 event with enabled set still cancels autoplay.